The binding class for the new rate-club-visit screen is empty. It has no typed references to the screen's views and no way to attach a view model or a listener. Screen code therefore cannot reach the title, consent text, location name, star row, feedback logo, feedback section, feedback input, reasons flow or submit button. It also cannot hand the layout a `RateClubVM` or an `IRateClubVisitReasonsActionListener`. The binding should expose each of these views as a typed, non-null field, and offer getters and setters for the view model and the listener, so the screen can be wired through data binding.

Today `ViewRateClubVisitNewBinding` is an abstract `ViewDataBinding` whose constructor is a protected one taking the binding component, the root view and a local field count. It declares no view fields and no `@Bindable` variables. Its implementation treats the root as a bare `FrameLayout` and maps a single binding slot. That made sense while the layout was a placeholder. The layout now has a `ConstraintLayout` root with id'd children and declares `viewModel` and `listener` variables, so the binding no longer matches it. Callers would have to fall back on `findViewById` and could not use `setVariable`.

My plan is to make the base class mirror the layout. It gets a public final, `@NonNull` field for each id'd view, typed to its real widget class: `LinearLayout` for `feedbackDetailsContainer` and `rateVisitStarsLayout`, `ImageView` for `feedbackLogo`, `TextView` for the title, consent, location-name and feedback-title views, `EditText` for `rateClubVisitFeedback`, `Button` for `rateClubVisitSubmit`, a ConstraintLayout `Flow` for `reasonsFlow`, and `ConstraintLayout` for `rootView`. The constructor takes these views after the existing three arguments and assigns them. Two protected `@Bindable` fields, `mViewModel` and `mListener`, hold the variables. Each gets a `@Nullable` getter and an abstract setter for the implementation to fill in. I prefer this to keeping the class thin and having the screen look views up by hand, because typed fields catch layout and code drift at compile time. It also keeps the shape the thanks V2 binding is taking in the same pass.

The constructor argument order has to line up exactly with the implementation's `bindings[...]` casts. The implementation maps 11 slots. Its id table places the stars layout at 3, the logo at 4, the location name at 5, the details container at 6, the feedback title at 7, the feedback input at 8, the flow at 9 and the submit button at 10. The root sits at 0 and the title and consent at 1 and 2. Those last three have no id-table entry, which is why the implementation clears their tags. A mismatch would show up as a `ClassCastException` at inflation. Both variables are nullable, so the setters must accept null, and `invalidateAll` should set a dirty bit beyond the two variable bits.

Alongside this, the implementation needs the new mapping, the `BR.viewModel` and `BR.listener` branches in `setVariable`, and the setters. `BR` probably needs those ids. The thanks V2 binding gets the same treatment for `ThanksVM` and `IRateClubVisitThanksActionListenerV2`, with its close and copy-feedback buttons wired to listener methods. The layout XML probably needs a look to confirm every id and root type.

A test should inflate the layout and assert that every exposed field is non-null and of the expected type. It should check that `setVariable` with `BR.viewModel` and `BR.listener` returns true and that the getters return what was set. An unrelated id should not be accepted, and that branch needs confirming in the implementation.